The department search in this dialog lags and flickers while typing. The list is refreshed late, and several refreshes stack up, one for each key pressed. The filtered list should update immediately and exactly once per keystroke, so results always match what has been typed.

Right now the filter method clears lstCp and refills it. With empty text it copies all of lstBkp. Otherwise it keeps only the entries whose lowercased name contains charText. After that it calls handler.postDelayed(runnable, 100) in both branches. Nothing removes the earlier posts, so fast typing queues one delayed refresh per keystroke. Each refresh fires 100 ms later and shows whatever lstCp holds at that moment. That means a burst of redundant adapter notifications, plus a visible delay between typing and the list changing.

I'll call runnable.run() directly in both branches, so the adapter refreshes synchronously right after lstCp is rebuilt. I could instead call removeCallbacks before posting, which would turn this into a debounce. But a debounce keeps the delay, and filtering an in-memory list is cheap. I still need to check that nothing else depends on the delayed post and that filtering always runs on the main thread. A test should check that after each keystroke, including clearing the text back to empty, the adapter shows exactly the matching entries with no delay.